The camera permission flow uses the bare numbers 4 (camera) and 200 (storage write for the camera) as request codes. These numbers are repeated in ProfilePage, TakePicturePage, IdentificationPage, BeneficiarySignaturepage and IdentificationDetailsPage. Each screen must request with the same value its result handler matches on. Nothing ties the two together except someone remembering the numbers. A typo or a later change in one place would quietly break the step-by-step camera permission chain. The request codes for this flow should be defined once and shared by every screen and its comments, so the requests and the handlers cannot drift apart.

In ProfilePage, startCamera checks the CAMERA permission first and requests it with code 4. Once camera is held, it requests WRITE_EXTERNAL_STORAGE with code 200. Only when both are granted does it open the camera-only ImagePicker. onRequestPermissionsResult switches on 4 and 200, and each grant calls startCamera again, so every pass advances one check. The link between the request and its case label is just two matching literals. The same pair is repeated in the other camera screens, which probably makes it a shared convention rather than something local to one page.

Common already holds the permission arrays PERMISSION_CAMERA and PERMISSIONS_WRITE_EXTERNAL_STORAGE. It is the natural home for the matching codes, CAMERA_REQUEST_CODE and WRITE_EXTERNAL_STORAGE_CAMERA. A private constant in each activity would still leave five copies, so that is not enough. The constants must be compile-time constants (static final int) so they can serve as switch case labels in ProfilePage, TakePicturePage and IdentificationPage. They should keep the values 4 and 200, so behaviour stays identical. They must also not collide with the gallery read code 1 that IdentificationPage and IdentificationDetailsPage still use. Whether other codes elsewhere in the project clash with these values still needs a look.

The Javadoc above startCamera and the comment in the CAMERA_REQUEST_CODE case talk about "4" and "200". Those need rewording to the new names so the docs stay accurate. In IdentificationDetailsPage the combined if-condition and its comment change the same way. A test should check that each screen's request code reaches the matching branch: a camera grant re-invokes startCamera, and a denial shows the toast. The Common values should also stay distinct from 1 and from each other.